On the points (integral) screen, swiping on the page does not move the content, so sections below the visible area cannot be reached. Only the daily check-in area scrolls, and it scrolls separately from the rest. The whole page should scroll as one continuous list, so that every section is reachable with a single natural swipe.

The outer Column in IntegralActivity uses the scrollable modifier with a vertical orientation and scrollState. That modifier only turns drag gestures into changes of the state. It never offsets or clips the children, so the page looks fixed no matter how far the state moves. The only part that really scrolls is the inner Column around DailyCheckInSection, which has its own rememberScrollState and verticalScroll. The comment there says it is meant to scroll on its own. That gives the odd result of one section scrolling while the page stays still. I am replacing scrollable on the outer Column with verticalScroll(scrollState), which also lays out and offsets the content, and keeping the horizontal padding after it.

Once the outer Column uses verticalScroll, it passes unbounded height to its children. A nested verticalScroll in the same direction would then fail at measure time with an infinite max height constraint. So the inner Column becomes a plain Column, and signinState and its comment go away. The Orientation and scrollable imports are no longer used. A UI test should swipe the screen and assert that the last section, below the check-in card, becomes visible.